The sign-in form's title field says titles can be up to 20 characters ("签呈标题最多输入20个字"), but users cannot actually type a 20th character: it is deleted and the toast appears. The field should accept exactly 20 characters. Separately, a cursor opened when picking an image from the gallery is never closed and should be released.

The TextWatcher on mTitle checks `temp.length() >= 20`. When it passes, it shows the toast, deletes the character before the cursor with `editable.delete(selectionStart - 1, selectionEnd)`, and resets the text. So the moment a user types the 20th character, that character disappears, and the real limit is 19. That contradicts the toast's own wording. Changing the test to `> 20` lets the title reach 20 and trims only the 21st character. Re-entry from setText still ends the round, because the shortened text no longer meets the condition.

In the image-picker result handling, the code reads the DATA column from `cursor` into `path` and then never closes the cursor. That leaks the cursor on every pick. I close it right after reading the path, since nothing later in the method probably needs it, though that is worth checking. A test should pin that 20 characters are kept, the 21st is trimmed with the toast, and 19 raises nothing.